The request task picks an overloaded `sendRequest` on the connection service for each request id. Some calls pass one extra list, and the first-run favorites add and update calls also pass a values map. The service's request-sending API is moving from that overload to explicitly named methods, one for a single extra list and one for a list plus a map, so every call site in the task must use the right one. Each request must still carry the same parameter names and data as it does today.

In the background step, `RequestTask` branches on `reqId`. For `favorites_add` and `favorites_update` on first run it sends `requestParams` plus `fieldSet` under "field_vals" and `fieldValues` under "params". Otherwise it sends `requestParams` plus `fieldSet` under a single key: "field_vals" for `favorites_add`, "fields" for `transfer_add` and `transfer_init`, and "params" for `receive_transfer` and for non-first-run `favorites_update`. All of these go through one overloaded `sendRequest`, which depends on argument count and types to choose the path. The service API is being renamed along with much else. Other files show renames such as `onShowDialog`, `getGoodById` and `setListener`. So these calls have to follow the new names.

The mapping is mechanical. Four-argument calls become `sendRequestWithList`, and six-argument calls become `sendRequestWithListAndMap`. I keep every key string, argument order and `AppState.isFirstRun` condition unchanged, because only the method name differs. I won't fold the two forms into one call with a nullable map; the explicit names make each request's payload shape obvious. Branches outside this range of the file probably call other service methods, and I still need to check that none of them use the old overload. I also need to check that the service actually defines both new methods with matching signatures. A test should stub the service and assert, for each `reqId` and each first-run state, which method runs and with which keys and collections.